When a library sub-page is hidden, for example when the audio page gives way to the text page, and its tab is then left, the stay-time tracker reports that page's time wrongly. Its pause event does not match its hide event, so time spent hidden seems to be counted again. The page's stay time should be counted exactly once, so uploaded durations stay trustworthy.

The existing upload test only opens the launcher, goes to the main screen and switches to the "mine" tab. It never covers a child fragment that is hidden before its host is paused. In the library tab, tapping tv_history shows the text page and hides AudioFileHistoryFragment, which should produce an ON_FRAG_VISIBLE_CHANGED,不可见 event with a duration. When the tab then changes, the same fragment gets ON_FRAG_PAUSED. The pause duration most likely keeps running from the original start time and ignores that the page was already invisible, so the hidden interval ends up in the total. I still need to check the tracker's handling of hide versus pause to confirm this. The fix belongs in the tracker, where pausing a page that is already hidden should not add time after the hide.

In the test, I switch to tab 1, sleep briefly, click tv_history, sleep again, and only then switch to tab 3. The sleeps make a double count show up as a real difference in duration. After the upload, I filter the sent events by a path ending in AudioFileHistoryFragment and assert that the hide event's duration equals the pause event's duration. The existing assertions, including the check that uploaded rows are deleted, stay unchanged.